Chasing enemies misbehave near walls and unexplored rooms. Beside walls they can step off the floor into wall tiles. Near hidden (unexplored) tiles their path probing fails outright. Enemies should stay on walkable floor while chasing, and treat hidden tiles the way normal movement does.

The chase probe reads world.level.tiles[leftTile][topTile] into a byte and uses it directly as the index into DungeonLevel.TILE_FLAGS. Hidden tiles carry the 128 bit, so that byte is negative and the lookup goes out of bounds. Mover.moveAndCollide already treats hidden tiles as tile 0. I mirror that here rather than masking off the bit to get the underlying type, so the probe agrees with how movement itself collides. The step-back logic is also off by one. It adds 2 to direction and subtracts 4 only when the result exceeds 4, so a direction of 2 becomes 4 instead of wrapping to 0. The comment's 5-to-1 example holds under either test, but the test has to be greater than 3. With that fixed, an enemy reverses correctly and does not end up on a wall tile.

A test should place an enemy in a one-tile corridor between walls, with the hero beyond it. Each frame it should assert that the tile under the enemy's centre is still floor. The test should also run a few frames with an enemy chasing next to a column of hidden wall tiles, to confirm nothing throws.